On the Gridcalss screen, tapping the left background image opens the portrait frame editor, but tapping the right image does nothing. The right image should open a second portrait editor, one where the frame is picked from a grid. That way both images on the screen lead somewhere.

Right now onCreate looks up both bgImageLeft and bgImageRight by id. Only the left one gets a listener, OpenFrameClickListener, which opens Frame_portratirt. The class comment even says only the left image is wired. The right image is inflated and stored but has no click behavior. A new portrait editor activity, PhotoFrame_port, now exists with a frame-grid dialog, so the right image should launch it. It is probably also declared in the manifest, and I still need to confirm that.

I'll follow the same pattern as the left image: a small package-private listener class holding the Gridcalss reference and starting PhotoFrame_port with an explicit Intent. This keeps onCreate to one line per image and avoids anonymous inner classes. I'll update the class comment to describe both targets. A test should click bg_rouondmsll2 and assert that the next started activity is PhotoFrame_port. It should also check that bg_rouondmsll1 still starts Frame_portratirt.